The bidding methods in BaseAdProvider cast the helper returned by mBaseHelperProvider.get to BaseHelper, even though the lookup probably already returns that type. The redundant casts clutter the code and raise IDE warnings. The goal is a cleaner source with the same behaviour.

In sendBiddingPrice and setBiddingResult, the helper returned by mBaseHelperProvider.get(baseParam) is cast to BaseHelper. It is then null-checked, and either setBiddingPrice or setBiddingResult is called on it. The lookup probably already returns BaseHelper through its generic declaration, which makes the cast redundant. I want to confirm that declaration before dropping the cast. If get returns Object or a supertype, removing the cast breaks compilation. The same kind of cleanup fits elsewhere: the cast on getAdNativeBeanList().get(0) in the native splash helper, and the explicit listener casts on the lambdas in UmpManager, where the parameter type already fixes the target.

Behaviour does not change. A null lookup still drops the price or result silently, as the comment says. The only check needed is that the project compiles and the existing bidding paths behave the same. No new test is required beyond the current ones.